RulesTest drives the phone emulator through its own hard-coded key presses and screen waits to get from menu to a paused game. This duplicates setup other tests probably share and breaks whenever the menu keys change. The test should reach a paused new game through the shared test-helper routine instead.

Right now startAndPause calls Phone.start(), waits for Properties.MENU, presses Canvas.KEY_NUM5, waits for PLAY, presses KEY_POUND and waits for PAUSE, then keeps the started canvas as game. Those key codes are an assumption about the menu and pause bindings, and they are buried in this one test class. The Game helper already offers newGame() and pause(), which probably wrap the same steps in one place. Calling them keeps RulesTest in step with any change to the controls, and it drops the javax.microedition.lcdui.Canvas import this file no longer needs.

Because the helper does not hand back the canvas, I read it from Phone.canvas after pausing and cast it to OACanvas. I still need to check that Phone.canvas is set by the time Game.newGame() returns, and that Game.pause() really waits for the PAUSE state. Otherwise the @Before setup and the rule checks could run against a game that is still playing. The existing assertions should pass unchanged, and they confirm the paused starting state.